When a fragment or activity is destroyed, tree-change listeners should still be able to read that record's details. Today they receive it already released. Separately, if a listener adds or removes a listener while being notified, the notification loop can break on a concurrent modification. Destruction events should reach listeners with an intact record, and listeners should be free to register or unregister other listeners during a callback.

In the `onChanged` callbacks for fragment and activity records, `FragmentRecord.release(record)` and `ActivityRecord.release(record)` run near the start of the destroyed branch. That is before the node is removed and before `onTreeChanged` notifies listeners, so listeners get a record that has already been returned or cleared. My fix is to move the release after `onTreeChanged` and guard it with `if (isDestroyed)`. That order is right: tree cleanup first, then notification, then release. Tree cleanup also has to read `parentNode` before `remove()`, and that does not change. Releasing only on destruction keeps non-destroy changes as they are. A test should destroy a record and check that the listener sees valid fields, and that release still happens once afterward.

The listener dispatch iterates `listeners` directly while holding its lock. Because Java monitors are reentrant, a listener that calls add or dispose on the same thread mutates the list mid-iteration. Iterating over a `toList()` snapshot avoids that. Newly added listeners then miss the event in progress, which is acceptable. A test should have a listener dispose itself during a callback.